The filter tag popup's right-hand list is meant to show heading rows between groups of tag cells, but the screen no longer builds. The heading row type and its view are missing, and the tag linker no longer matches the list library's API. The popup should compile again and show the headings alongside the tags and dividers.

In FilterTagPopWindow the right-hand adapter does three things. It registers TagEntity against two binders and uses a single-argument withClassLinker lambda that picks AbilityTagEntityViewBinder when tagEntity.type == 3 and PlatformTagEntityViewBinder otherwise. It registers TagEntityTitle with a TagEntityTitleItemBinder from the uilibrary divider package. It registers Divider with DividerItemBinder. The TagEntityTitle model and a binder for it probably need to exist before this compiles. The linker lambda also probably needs to match the multitype linker form that passes the adapter position as well as the item.

I will add a small TagEntityTitle model holding a title string. Next to DividerItemBinder I will add a binder that builds a padded, grey, full-width TextView in code, so no layout file is needed. The popup will register that binder. The linker takes the position as an ignored underscore parameter, and the type == 3 rule stays exactly as it is. Other withClassLinker call sites across the project still need a look for the same signature. A test should check that a list mixing titles, dividers, type-3 tags and other tags resolves each row to the right binder, and that a title row shows its text.